In TextItemAdapter.getView, the local variable holding the row's MenuItem2 is named `text`, so `text.getTitle()` reads as though a string were being queried. The name should describe what the variable actually is, so the binding is easy to follow. This fits a wider push for clearer names in the cleaner code.

Right now getView fetches `items.get(pos)`, casts it to MenuItem2 and stores it in a local called `text`. It then uses it only to set `holder.textView.setText(text.getTitle())`. The name is misleading in two ways. The object is a menu item, not text, and `text` sits right beside `holder.textView`, so a reader can confuse the two. I'll rename it to `item`, which matches what the list holds and how sibling adapters usually name their row object.

This is a pure rename of a method-local, so nothing outside getView can depend on it. The inflate and ViewHolder logic stays as it is. There are exactly two uses, the declaration and the `getTitle()` call, and both need updating or the code won't compile. No behaviour changes, so no new test is needed beyond checking that the build passes and that menu rows still show their titles.